The message TextBox in FacebookController takes a bare 0 as its input constraint. That leaves a reader to trust the comment to learn it means "accept any text". The call should state the any-text constraint by name, to match the readability cleanup of magic numbers in the XML parsing code, without changing behaviour.

At the moment the message TextBox is built with a title of "message", empty initial text, a limit of 255 characters and a constraint of 0. The comment above it explains that 0 is TextField.ANY, but the literal itself says nothing. A future edit could change the number without anyone noticing what it stands for. The fix is to pass TextField.ANY and import javax.microedition.lcdui.TextField. I could instead define a local constant or just extend the comment. Using the platform's own named constant is clearer and stays correct by definition. It also matches how the XML builders are moving from literals like 2, 3, 4 and 6 to XmlPullParser constants.

TextField.ANY equals 0, so the compiled value is the same. The Send and Back commands and the 255 limit stay unchanged. The comment remains accurate. A test only needs to confirm that the TextBox still reports the ANY constraint and accepts arbitrary text.